The shared button wrappers in the common UI package are named inconsistently. AppTextButton and AppOutlinedButton put the variant after the prefix, unlike AppButton, and this makes them harder to find and pair. Rename them to TextAppButton and OutlinedAppButton everywhere. Callers must keep working, and their behaviour must not change.

The key card imports AppTextButton from cn.syvetix.yunji_app.ui.common and uses it in three places. One is the "更改" button, whose onClick calls onUpgrade when isVip is true and otherwise sets dialogState. The other two are the "编辑" and "删除" buttons, which call onEdit and onRemove. The account switcher sheet, the mall bottom action bar and ConfirmSheet use AppOutlinedButton and AppTextButton in the same way. The rename is purely mechanical. At each call site I swap only the name and keep every onClick, modifier, enabled flag and colors argument exactly as it is.

I rename outright and do not add deprecated typealiases or forwarding functions. A leftover alias would keep the old naming alive, and the callers are all in this project. I still need to grep the whole project for any remaining AppTextButton or AppOutlinedButton references. That includes comments, like the one in the invite screen's copy-link note, and any previews. The compiler is the real check here: any missed call site fails to build. No new behaviour needs a test. Existing UI tests should still find the buttons by their text labels.